The assembler and simulator sources carry a good deal of dead code. There are locals that are declared but never read, a duplicated assignment, an empty conditional at the end of the file-assembly loop, and calls whose results are thrown away. These trigger compiler and IDE warnings and make the code harder to follow, because a reader has to check whether each stray variable matters. I'd like this clutter gone across the assembler, editor, console and simulator sources, with no change in assembled output or runtime behaviour.

In the assembler class, several locals are set and never used. There is `TabElementString` in `preprocessing`, `funct3` and `immext` in `uiType`, `offset` after the immediate parse, `j` in `liType`, and a `k = 0` inside the `.asciiz` handling. The `.asciiz` branch also assigns `coding = false` twice in a row, and `assembleFile` ends with an `if (thisInstOk)` that has an empty body. In `uiType`, `immext` is written from `imm & 0xFFFFF000`, but nothing reads that value. The borrow correction after it works on `imm` directly, so dropping the write leaves the machine code the same. `liType` keeps its own `immext`, and I leave that one alone. I keep the commented `coding = false` line and delete only the bare duplicate.

The same cleanup applies to the other sources. There are discarded `list.locationToIndex(...)` and `list.getModel().getSize()` calls, unused `KeyEvent.getKeyText` results, unused `len`, `charstr`, `i_end`, `prompt` and `temp` locals, and an editor block that builds and discards an 18000-char String. The console has a `debug` flag that is only set, and its `if` can go with it. The `+ ""` concatenation in backspace handling is a no-op and can be dropped. In `asciiShow`, using the selected value as a `String` directly is equivalent, provided `memlist` is typed for String elements, which I should confirm. The substring still throws on rows shorter than 10 characters, and this cleanup keeps that.

I prefer plain deletion over suppressing warnings, because none of these expressions has side effects that matter. `locationToIndex` and `getSize` are pure queries. A regression check should assemble a program that uses `lui`/`auipc` with bit 11 of the low part set, plus `.asciiz` and `li`/`la`, and confirm the emitted words and data memory are unchanged.